The balance refund dialog and several other screens build their highlighted or resized text spans with a project-specific range type, `IntRange2`, from the `unnamed` package. Kotlin's standard `IntRange` already expresses a start and end index. Call sites should use the standard type so the extra wrapper is no longer needed, and every span should cover exactly the same characters as before.

In `BalanceRefundDialog`, each balance text view sets its text, then calls `applySize` with `IntRange2(this.text.indexOf("."), this.text.length)`. Size 30 goes to the first amount and 18 to the owner and merchant amounts. The other screens build ranges the same way for `changeSpanColor`, `toHighlightText`, `setColorSpan` and `SpanUtils.applyRelativeSize`. I am swapping in the standard `IntRange` with the same two arguments and dropping the `IntRange2` import.

The catch is that `IntRange`'s second value is nominally inclusive, yet these calls pass `text.length` as the end. So the helpers must keep treating the second value as an exclusive end, as they do now. Per the comment, "12.50" gives 2..5 and only ".50" is resized. I still need to check that each helper's signature accepts `IntRange` and reads its bounds unchanged. The empty-range edge cases should also stay the same: `indexOf` returns -1 when there is no dot or match, and a `first` greater than `last` counts as empty for `IntRange`. A test should pin "12.50" to resizing only ".50" and cover a text with no dot.